The update manager still expects the old status listener, while the SDK manager now implements the video callback interface. Initialising the update manager with the SDK manager should work, and the init result string should reach the SDK manager's init handler so the pending "initSdk" request completes.

Right now AppUpdateManager keeps a StatusCallback, takes one in initialize(Context, StatusCallback), and runInit passes helper.init(args)'s string to callback.onInit. SdkManager now implements VideoCallback, whose init hook is onVideoInit, so it no longer fits the field or the parameter type. Even before, onInit did not match SdkManager's onInitResult, so this init path probably never reached the SDK manager. I could wrap SdkManager in an adapter that exposes the old interface, but that keeps a dead interface alive for a single call. It is simpler to change the import, the field, the initialize parameter and the runInit call to VideoCallback and onVideoInit.

Other places in AppUpdateManager that call the callback, such as check-version, update and language, still need a look so they use the new method names. Every caller of initialize also has to pass a VideoCallback. The callback is still only assigned in initialize, so runInit fails if initialize has not run first; that behaviour does not change. A test should check that runInit hands the exact string from helper.init to onVideoInit, and that SdkManager then resolves the callback registered under "initSdk".